The payment UI model builders fail to compile. The refund, current-payment and hotel builders still pass old named arguments such as refundInfoTable, contents and paymentInfoTable. The models now use different parameter names. Several internal builders, mappers and IO classes are also needed outside their module, so they must become publicly visible, and the build has to pass again.

GeneralCancelledPaymentRefundUiModelBuilder builds a RefundUiModel by passing refundInfoTable and a ParamsWithValuesTableUiModel with contents. The sibling builders use old names too, such as paymentInfoTable, paramsWithValuesTableUiModel and parameters. It looks like the model classes were renamed. RefundUiModel probably now takes refundTable. CurrentPaymentUiModel takes paramsWithValues. ParamsWithValuesTableUiModel takes params, and the hotel text model takes color. Because the arguments are named, every call site breaks.

I'll rename the arguments at each call site rather than add aliases or overloads to the models. That keeps a single spelling across the codebase. I'll also drop internal from the builders, mappers and IO classes so other modules can inject them. Some IO classes currently extend Solution.IO with no type arguments. They need explicit input and output types, with Unit where there is no input. The other builders in the order package still need a check for leftover old names. A compile of the module is the main guard. A small test could then check that handlePaymentItems output ends up in refundTable.params.